The crearNovedades parameter names in the novedad repository interface and its implementation (viajeId/file1/tipo/createdAt and novedades/nombreImagen1) do not say what each argument carries. Rename them to match the real payload: an oferta id, three images, the novedad body and each image's Base64 part.

Right now NovedadRepositoryImpl.crearNovedades receives an ofertaId, three MultipartBody.Part images and four RequestBody values named novedades and nombreImagen1 through nombreImagen3. It forwards them unchanged and in the same order to novedadService.crearNovedades, subscribing on Schedulers.io and observing on the Android main thread. The interface declares the same method with unrelated names: viajeId, file1 to file3, tipo, createdAt, latitud and observacion. A caller reading either signature gets a wrong idea of what goes in each slot. The trailing RequestBody parts actually carry the Base64 of each image, not a name.

I'm only renaming, in both the interface and the implementation. Types, parameter order and the threading stay as they are, so no caller has to change. The order matters, because each imageN part has to line up with its imageNBase64 part. The comment in the implementation should say Base64 instead of name. It's probably worth checking that the service method's own parameter names match too. A test only needs to show that the arguments reach novedadService in the same order.